When a PDFBox error occurs while the source PDF is being prepared for numbering, it is only printed. Numbering then goes ahead on whatever file is already on disk, which may be stale. Copying from a missing file also empties the existing copy. These failures should reach the caller, so that nothing is numbered from a stale or empty file and the user learns that the run failed.

Right now the block that builds the document from the original catches both IOException and COSVisitorException, prints the stack trace and carries on. Only the finally block runs and closes pdDocumentBasedOnOriginal. Whatever comes next then numbers a file that was never rewritten. I want both failures to propagate. The IOException can be rethrown as is. I'll wrap COSVisitorException in an IOException with the original as its cause, so callers handle one checked type and keep the detail. The finally cleanup stays as it is. The enclosing method and its callers still need a look to be sure IOException is declared and reported, probably as a file error message in the UI.

The copy helper opens a FileOutputStream on toNew before anything reads the source. That truncates the destination even when fromCur does not exist. Checking fromCur.isFile() first and throwing FileNotFoundException with pathToFile leaves the old copy untouched. Separately, numberedDoc is loaded, its page count is read, and then it is loaded again without the first instance being closed. I'll close it before reloading so the first handle is released.

Tests should pin down three things. A missing source throws FileNotFoundException and leaves an existing destination's bytes unchanged. A PDFBox save failure surfaces as an IOException whose cause is the COSVisitorException. A failed preparation step leads to no numbered output.